The search-ship screen's submit handler checks that the upper tonnage is not below the lower tonnage and that the end date is not before the start date. It does this with variables named num1 through num4, so the checks are hard to read and easy to get wrong. The locals should carry names that say what they hold, and the sibling goods search screen should get the same names, with no change in behaviour.

In the mBt_open_search case, the code reads four values: upper tonnage, lower tonnage, end date and start date. It appends "1" to each string, strips the dashes from the dates, and converts each with Converter.toLong. It then compares num1 with num2 and num3 with num4. Nothing but the order of assignment tells a reader which number is which. That matters because the toast messages speak of upper and lower limits, so a swapped comparison would be easy to miss. I rename the locals to upperTon, lowerTon, endDate and beginDate. The guards upperTon>1 and endDate>1 stay. They exist because an empty field becomes just "1", and the guard skips the check when the upper or end field is blank.

I keep the logic exactly as it is. It is tempting to drop the odd "+1" trick or to unify it with SearchGoodsActivity. That activity uses Integer.parseInt and has no >1 guards, but changing either would change behaviour. So I only rename the locals there as well. A test should still confirm that each toast fires for an inverted range and not for a blank upper or end field.